The start-flow tests each repeat the same steps by hand: pausing the current activity, building and setting up the next one from its intent, then stopping the caller, and polling until a dialog is showing. These copies are spread across the sign-in, MPC, onboarding and account tests and are easy to get subtly wrong. Each step should live in one place so every test uses it the same way.

In this shared test-support file, runWallet already follows the system's order for starting an activity: it pauses the caller, builds WalletActivity from the intent with Robolectric and calls setup, then stops the caller. The test classes (MpcFromStartTest, SignInFromStartTest, OnboardingFromStartTest, AccountFromStartTest) each write out that same three-step sequence inline for LoginActivity, MpcActivity, OnboardingActivity and SolriBexActivity. Several of them also repeat a three-line pattern: settle until ShadowDialog.getLatestDialog() returns a dialog that is showing, capture it in a nullable var, then force-unwrap it.

I'll pull the start sequence into a generic open(caller, intent, type) that returns the new ActivityController. The caller must be stopped only after setup, because that ordering is the system behaviour the tests depend on. runWallet then calls open instead of carrying its own copy. The dialog wait becomes shownDialog(), which returns a non-null Dialog. OnboardingFromStartTest's choose can hold that result in a val and then wait for it to close. The callers drop their now-unused Dialog and ShadowDialog imports, and this file gains the Dialog import. Every test should behave exactly as before, so running the existing suite unchanged is the real check.